The login, phone-bind, profile-edit and avatar-upload presenters all copy `this` into a local `self` variable before wiring up Rx subscriptions and main-handler posts. The lambdas then call every handler through that alias. In Java a lambda already captures the enclosing instance, so the alias adds nothing. It clutters each method and hints at a need that does not exist. I want the callbacks to call the presenter's own methods directly, with behaviour unchanged: same handlers, same threading, same disposal of earlier requests. The code should read plainly and stop inviting copies of a pointless pattern.

In `ThirdPartyLoginPresenter`, several methods declare a final local `self = this`. These are the countdown start, `postCountdownTick`, `scheduleCountdownReset`, the verify-code request and the login request. Their subscribe callbacks and `Handler` runnables then call `self.postCountdownTick`, `self.updateCountdownTick`, `self.finishCountdown`, `self.handleVerifyCodeResult` and the like. The same shape appears in `PhoneBindPresenter`, `EditInfoPresenter` and `AvatarUploadPresenter`. It looks like a habit carried over from anonymous inner classes. There, `this` would mean the inner object, so an alias was one way to reach the outer instance. Lambdas have no `this` of their own. An unqualified method call inside a lambda resolves against the enclosing presenter, so `self` is just a second name for the same reference.

The fix is to delete each `self` declaration and call the method unqualified. I am not turning these into method references such as `this::handleLoginError`. Many callbacks pass an extra captured argument, like `page`, `current`, `outputPath` or `multipartFile`, so only a few would fit that form. Mixing both styles would make the methods less uniform, not more. I am also leaving the explicit `(Consumer<ApiResponse>)` and `(Consumer<Throwable>)` casts in `AvatarUploadPresenter` alone. They sit on a raw `Function` chain, and removing them risks changing overload resolution. That is outside the scope of this cleanup.

What to check: the capture semantics do not change. Each lambda still holds a strong reference to the presenter, exactly as it did through `self`. Every lifetime aspect stays the same: the 1000 ms delayed `finishCountdown`, the main-handler posts, and the disposables (`countdownDisposable`, `verifyCodeDisposable`, `loginDisposable`, `bindDisposable`, `editDisposable`, `compressDisposable`, `uploadDisposable`). Each target method is a private instance method on the same class. I should confirm that no lambda parameter or local variable shadows any of those names, or the meaning would shift. The parameters are `l`, `e`, `response`, `disposable` and `compressedPath`, so nothing collides. The static helpers in `AvatarUploadPresenter`, such as `compressImageTo`, `prepareMultipart` and `saveAvatarId`, are already class-qualified and unaffected.

Because this is purely a readability refactor, a test should pin down that nothing observable moved. For each presenter, I would stub the service to emit a success and confirm the matching result handler runs with the right page argument. Then I would stub an error and confirm the error handler runs. For the countdown, a test scheduler should show that a tick update is posted for each emission and that `finishCountdown` is posted once, after completion and with the delay. A compile with warnings enabled should confirm no unused-variable leftovers remain.